In PackagePostData, the method that builds the authorized outlet list request is misspelled as authStoreListfFromNet, with a stray "f". The weather request builder also takes a parameter with the meaningless name "string". Both should have clear, correctly spelled names so callers and readers understand them.

The public static method authStoreListfFromNet packages a JSON request for the authorized store (outlet) list. Its name carries a stray "f", which makes it awkward to find and easy to mistype. I'm renaming it to authStoreListFromNet. Since it is public and static, every call site elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

The weather builder, getWeatherAndWashIndex, takes a parameter named "string" and puts it under the "cityName" key in params. Renaming it to cityName makes the signature describe what it carries. A parameter rename doesn't affect callers. The JSON output stays identical: the cmd, the empty cityId, the cityName value, and the autoAdd call all remain the same. So any existing test that checks the serialized requests should pass unchanged.